On a device with no app store, tapping "Rate" in the rating prompt crashes the app, because nothing can handle the store link. The tap should instead close the prompt quietly and keep the "don't show again" choice, so users without a store are never stuck or crashed.

In AppRater's rate click handler, the code first saves "dont_show_again" when needed. It then calls startActivity with an ACTION_VIEW intent for the market:// details URI and only after that calls dismiss(). When no activity resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click listener, so the dialog never gets dismissed and the app crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The preference write is already done by that point, and dismiss() still runs after the try/catch. Another route would be to check resolveActivity before launching, but catching the exception is narrower and also covers a handler that goes away between the check and the launch.

The test should pin down that the dialog is gone and that the preference is stored. In MainActivityTest I make Robolectric's checkActivities(true) so unresolved intents throw. I start the activity twice, advance three days, start it again, click btn_rate on the "AppRater" dialog, then assert that the dialog is null and that "dont_show_again" is true in the "app_rater" prefs.